The payment flow factory does not line up with the rest of the code. The type it imports as AccountType is not the one that GroupSyncJob, PagedFetchTask, FullSyncTask and LibrarySyncUseCase expect; they want the gateway3 MessageRepository. Its first-dependency lookups also go through a static StateHolder.resolve call instead of the state holder instance. Separately, StoriesSection has no arrayCreator on its companion, although RefundButton and RefundAlert each have one. Code that reads a StoriesSection from JSON therefore cannot reach this factory's kind 26. The factory should build against the right types, and StoriesSection.arrayCreator should work the same way the other two do.

Today the factory dispatches on `kind`. For kinds 0 and 3 it pulls the first dependency with `StateHolder.resolve(ServiceLocator.stateHolder, AccountType::class.hashCode())`, and the rest through `getOrCreate` with a fresh scope. Kinds 1 and 2 resolve `GuideVideoDataSource` the same way and get `AccountType` from `getOrCreate`, so those two can create one on demand. The comments state this split, and I keep it. Only the mechanics of the lookup and the type behind the name change.

The core problem is the type. `AccountType` is imported from `app.messenger`, but the job and use-case constructors probably take `app.gateway3.MessageRepository`. The other gateway3 imports (`MessengerApi`, `MessengerCacheWriter`) sit right beside it, which points the same way. I could rename every use in the file to `MessageRepository`. That would touch the kind comments and the several call sites that talk about "AccountType". Importing `MessageRepository as AccountType` keeps the text and comments intact while the class key and casts now refer to the repository. The hash key changes with it, so whatever registers the repository in the state holder has to register it under `MessageRepository::class`. I still need to check that the registration does.

The lookup moves from the static `StateHolder.resolve(holder, key)` to the instance call `ServiceLocator.stateHolder.resolveInstance(key)`. This matches the `getOrCreate` and `createScope` calls next to it. I still need to confirm that `resolveInstance` has the same meaning: it fails or returns the registered instance, and never creates one. If it created one, kinds 0 and 3 would lose the distinction the comments describe. Once nothing else in the file calls `StateHolder.resolve`, the `app.core.StateHolder` import may become unused and can be dropped.

For the missing creator, the factory is a plain `(Any?) -> Any?`, so an extension property on `StoriesSection.Companion` can return `PaymentFlowFactory(26)` cast to `(JSObject) -> StoriesSection`. That mirrors how RefundButton and RefundAlert use kinds 28 and 27. I place it here rather than on StoriesSection itself because StoriesSection is built before this factory and cannot see it. The cast is unchecked, so I suppress the warning. Its correctness rests entirely on kind 26 taking a `JSObject` and returning a `StoriesSection`, so I'll re-read that branch. A getter that builds a fresh factory each time is cheap and avoids holding state.

A test should call `StoriesSection.arrayCreator` with a sample `JSObject` and check that it gets a `StoriesSection` back. For kinds 0 and 3, it should check that a missing repository registration fails instead of being created silently. For kinds 1 and 2, it should check that the repository is created through `getOrCreate` when absent. Each built object should receive the `MessageRepository` instance that was registered.